MediaManager's completion callbacks do not say which audio finished. When playback ends naturally, and when a playing URL is stopped by playing it again, `onComplete` always receives null, so callers cannot tell which clip ended. Raw resource playback is also fragile. `playRawResource` touches the shared player from a background thread. If the resource cannot be created, it crashes. Calling it quickly twice can leave an old player running. The wanted outcome is that `onComplete` receives the URL that finished or was stopped, and that raw sounds start reliably with only one player active at a time.

Right now `onPlaybackComplete` sets `lastAudioUrl` to null and then passes `lastAudioUrl` to `callback.onComplete`, so the argument is always null. Even the Javadoc admits this. The stop branch in the play method has the same order problem: `releasePlayer()` has already cleared `lastAudioUrl` before the callback reads it. The fix is cheap. In the completion path I capture the URL in a local before clearing it. In the stop path I pass `audioUrl`, which is the URL being stopped. I don't want to change the order of `releasePlayer` and the callback, because other state may depend on the player being released before the callback runs. I also update both comments so they describe the new behaviour.

`playRawResource` calls `releasePlayer()` on the caller's thread. Then, inside `doInBackground`, it assigns `mediaPlayer = MediaPlayer.create(...)` and immediately calls `setLooping`, `start` and sets the completion listener. `MediaPlayer.create` returns null on failure, so that chain throws. Two overlapping calls can also race on the shared field, and the first player gets overwritten without being released.

I'll keep the create call on the background thread, since loading the resource is the slow part. I'll hold the result in a local and return early if it is null. The assignment, the `releasePlayer()`, `setLooping`, `start` and the listener then move into a Runnable posted to a main-looper Handler. Because every player swap now happens on one thread, releasing right before assigning closes the window where a second call leaks the first player. That needs the `Handler` and `Looper` imports. The completion listener stays the same and still skips the release when looping.

Tests should check three things. `onComplete` receives the finished URL on natural completion. It receives the stopped URL when the same URL is played again. A null create result does not throw. A rapid double call to `playRawResource` should leave exactly one live player.